The rule for "print the receipt together with the kitchen ticket" is copied by hand into every settle and print path. It is true when the remark dialog's kitchen-after-settle switch exists, is checked and visible, and the shop's industry is "1003" (catering). Each copy, and each negated copy, is a chance for two paths to drift apart, which would print the receipt twice or skip the kitchen ticket. The rule should live in one place so every checkout path decides the same way, while today's printing behaviour stays exactly as it is.

In this file, two methods follow the same pattern. When the receipt print switch is on, a first block prints the plain receipt if the dialog's switch is null, unchecked or not visible, or the industry is not "1003". A second block handles the opposite case: it sets the continuous-print flag when the receipt and kitchen printers are the same, and otherwise sends both tickets. When the receipt switch is off, a third block prints only the kitchen ticket under the positive condition. So each method spells out the four-part test three times, once in negated form, and the other checkout files repeat the same text.

The two printing blocks are meant to be exact complements, so that exactly one receipt comes out. Today that holds only because each negated copy was hand-written to match its positive twin by De Morgan. If someone changes one copy, for example to add another industry code, the pairing silently breaks. The fix is to let the dialog that owns the switch answer the question once.

I will put a static predicate on RemarkDialog next to s_printreceiptekitchenaftersettle. It keeps the same short-circuit order: null check, isChecked, visibility equal to View.VISIBLE, then the industry equals "1003". Every positive site calls it, and every negated site uses its logical not. I considered a local helper in this class, but the same test appears in the self-order activity and the sale-order utilities too. A helper here would still leave three copies. The switch is a static field on the dialog, so the dialog is the natural home.

For edge cases, the negation of the conjunction is exactly the old disjunction, so the null case still goes to the plain receipt, and the short-circuit order still guards isChecked against a null switch. The industry lookup still calls equals on whatever getIndustry returns, so a null industry behaves as it does now; I am not changing that here. The predicate is still read twice in a row in each method, just as the expression was. Exactly one branch runs as long as the switch state does not change between the two reads, which matches the current behaviour. The receipt-off path keeps its own check on the local switch, s_printreceiptekitchenaftersettle in one method and printreceiptekitchenaftersettle in the other, and only swaps the dialog part for the call.

Beyond this file, the same substitution goes into SelfOrderActivity, including its refund print path, and into SALEORDERSDBUtils. One site there writes the negation in an odd form mixing || and &&, but it reduces to the same thing, so the call fits it too. After the edit, the View import in this class may no longer be used and needs a look. App is still needed for getCustomer.

A test should pin down the full matrix: null switch, unchecked, invisible, non-"1003" industry, and the all-true case, each with the receipt switch on and off. With the receipt switch on, exactly one printTicket call should happen in every case. The kitchen ticket, or the continuous-print flag of 2 on a shared printer, should appear only in the all-true case. With the receipt switch off, printKitchenTicket should be called only in the all-true case.